The China login screen branches on bare integers with no names. Location 3, login mode 3, stored login method 3, roles 0 and 1, and step numbers 6, 5 and -1 are all literals, and the subject-list intent action is a copied string. Their meaning depends on comments that are already drifting from the code. The activation screen uses the same values and has the same problem. The wanted outcome is code where every one of these values reads by its meaning, matching the constants the rest of the app defines, so a reader can follow the flow and a change to a value cannot silently desync one screen. Behaviour must stay exactly the same.

Right now this activity sets up its ActivationModel with setLocation(3) and setLoginMode(3), and a comment explains that this means "default do china login". On start it reads the stored login method and only acts when it equals 3, which means a phone auto-login. In the step callback it switches on getRole() with case 0 for student and case 1 for tutor. The same 0/1 switch appears when it launches the landing screen. The tutor flag for the registration fragment is computed as getRole() == 1 ? true : false. Step navigation uses 6 for the login/register chooser and 5 for the finishing step, and the back handler also checks -1. Nothing is broken, but each number is meaningful only because a nearby comment says so. The comment on the role step now says "0 as student and 1 as tutor" only by convention.

The values already have owners. ActivateActivity defines CHOOSE_MODE_LOGIN_WITH_PHONE and ACTIVATION_UNDEFINED. ActivationModel carries LOCATION_CN, ROLE_STUDENT and ROLE_TUTOR. PrefManager holds the stored login-method codes, and I am making ActivateActivity save and compare through PrefManager.LOG_IN_EMAIL, LOG_IN_FACEBOOK, LOG_IN_PHONE and LOG_IN_UNDEFINED instead of 0–3. QuestionIntentService exposes ACTION_GET_SUBJECT_LIST. This activity has its own STEP_CHOOSE_ROLE and STEP_FINISHING, and I expect STEP_CHOOSE_LOGIN_REGISTER to be the chooser step that 6 stands for. I should confirm each of these equals the literal it replaces: LOCATION_CN must be 3, CHOOSE_MODE_LOGIN_WITH_PHONE must be 3, and the rest likewise. Otherwise a pure rename becomes a behaviour change.

I prefer referencing the existing constants over declaring private copies in this class. Local copies would reproduce the current hazard, with two places defining what "phone login" means. The only link between the code that writes the stored login method and the code that reads it is this shared value. For the intent action, QuestionIntentService.ACTION_GET_SUBJECT_LIST is the string the service actually matches on. A hand-typed copy with a package-qualified prefix can fail silently if the service's package or constant ever moves.

Switch cases need compile-time constants. All the role, login-method and step identifiers I use as case labels must be static final primitives, not values computed at runtime, or the build breaks. That is a quick check on ActivationModel and PrefManager. The back handler condition has to keep the same three states: undefined, the chooser and finishing. Only the spelling changes. The redundant ternary for the tutor flag collapses to a plain equality with the same result.

Several comments should change along with the code. The role-step comment and the "only login method 3" comment should describe the role or method by name, and the fallback comment about roles other than 0 and 1 should say student and tutor. The inline "// STUDENT" and "// TUTOR" tags become unnecessary. Behaviour for unexpected values stays as it is: any other stored method leaves the splash up, and any other role starts nothing. I am not trying to change that here. The matching updates in ActivateActivity are part of the same job, so that both screens read and write login methods through one definition.

A test should check that the values are unchanged. A stored phone login method still triggers auto-login with the stored phone and password. A student or tutor role still leads to the correct landing screen, and the subject-list service intent still carries the action the service handles. Back from the chooser, from finishing, or from an undefined step still leaves the activity. A login error still returns to the chooser step.